The ACL registry tests leave several behaviours unchecked. Find qualifiers on the WSDL tModel and related-business searches are never exercised. A business path asked for against the direction of the assertions is never shown to fail. An ACL bag, or a category bag on a binding, is never shown to survive a save and come back. The discarded-token test may not even send the discarded token. Tighten these tests so each behaviour is pinned: the right results, the right error numbers, and a proxy whose own session keeps working after another token for the same user is discarded.

The hierarchy test already publishes a parent, a child and a grandchild, then checks find_wsdlTModel, find_wsdlService, find_relatedServices, the business hierarchy and the forward business path. Nothing there passes a find qualifier. I want two small checks. First, find_wsdlTModel by the name "Child" with exactNameMatch returns nothing, while the unqualified search returns one. That implies the WSDL tModel's name is probably only prefixed by "Child" and not equal to it, which still needs a look. Second, find_relatedBusinesses from the child with sortByNameAsc puts the grandchild first. Both are built from the client's v2 FindQualifiers and FindQualifier types, so the qualifier strings travel through the proxy exactly as a caller would send them.

The path check only covers the direction the publisher assertions allow. I'll also ask get_businessPath from the grandchild back up to the parent and expect a UDDIException with errno 30000. That shows the path search respects the direction of the assertions rather than treating them as undirected edges.

ACL bags need their own test, aclBagsAndBindingCategoriesAreKept. The find permission and its complement (the noFind key) can't both be granted to one user. Adding the second to an AclBag that already holds the first should throw errno 10502, and the test should fail if it doesn't. Then the bag, holding only bob's find permission, goes onto an AclBusinessEntity that is saved. It must come back from get_businessDetail with havePermission("bob", find) still true. A lost bag would pass every existing test silently.

The same test covers a category bag on a binding. I take the binding from a published "Acme" entry, give it a region keyed reference, and save it with save_binding. A FindBinding that combines the service key, the tModel bag and that same category bag should return exactly one AclBindingTemplate. If the category bag were dropped on save, or ignored when matching, the count would be wrong. Requiring all three criteria makes sure the category is what narrows the match.

The discarded-token case is the subtle one. Today the test gets a second token for alice, discards it, puts it on a FindBusiness and calls find_business through the shared proxy. That proxy logs in as alice itself, so it probably attaches or replaces authInfo with its own token. The test then isn't proving that a discarded token is refused. I'll send the request through a fresh UDDIProxy built only from the registry URL, which should pass the authInfo as given, and still expect errno 10120. Afterwards the shared proxy publishes "Three" to show that discarding one token doesn't end the user's other sessions. I'll add a comment on the get_authToken line saying this is a second token beside the proxy's own.

Other tests are being reworked alongside this, such as WSDL publishing through a hosting redirector, approval publishing and subscription listeners. This test file doesn't depend on them. It needs only what it already imports plus the fully qualified client types it names inline. It also assumes publish returns the business, service, binding and tModel keys in that order, which I should confirm before relying on the third and fourth entries.